The music widget's shuffle and repeat buttons pick their "on" icons by raw numeric resource IDs. Adding or removing any drawable can renumber those IDs, so the widget would quietly show the wrong image. The icons should be looked up by drawable name.

Right now `MusicWidgetProvider` shows `R.drawable.ic_widget_shuffle` and `R.drawable.ic_widget_repeat` by name. The other states use bare integers: 2131165335 for shuffle on, 2131165333 when both `pref_repeat_one` and the repeat-all flag are set, and 2131165332 for repeat-all alone. Those values equal whatever the resource compiler assigned in one build. They are not stable. Any change to the drawable set can move them, and the compiler won't complain. In hex they are 0x7f070097, 0x7f070095 and 0x7f070094, which matches the literals in `WidgetAndButtonsTest`. So I map them to `ic_widget_shuffle_on`, `ic_widget_repeat_one` and `ic_widget_repeat_all`. I keep the existing condition and nesting as they are, so the same flag combination still picks the same image.

The widget test hardcodes the same numbers, so it has to switch to the `R.drawable` names too. Otherwise it only passes while the numbering happens to stay the same. The test should pin the shuffle-on icon after one tap. It should also pin the repeat cycle of repeat-all, then repeat-one, then plain repeat. Other classes pass magic numbers for framework constants, such as session flags, playback states, the dialog style and the cancel label. Those are worth switching to named constants at the same time.